Our enums build their static entries list through a project-local wrapper, EnumEntryList created by EnumEntriesFactory, while other enums use yet other helpers. ButtonDrawableState, and the other enums that do the same, should hold their entries as the standard Kotlin EnumEntries type, so every enum exposes entries the same way.

ButtonDrawableState currently keeps a private static field, entries, typed as app.enums.EnumEntryList and built by EnumEntriesFactory.create(values()). MessageType does exactly the same, and SelectionState uses a wj.EnumEntries type built through an unclearly named fc.b_2.d call. So two spellings of one idea exist. The Kotlin standard library already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). Switching to those gives one type everywhere, and any code that reads these fields can rely on the standard list behaviour without an in-house adapter.

In this file I only swap the two imports and the field's type and initializer. The enum constants, the int[] state arrays and the constructor stay as they are. I make the same edit in MessageType and SelectionState. Whatever reads these fields still needs a look for any expectation of EnumEntryList. I also need to check whether the old factory and wrapper still have callers, and remove them if not. A test should confirm that entries holds every constant in declaration order, ending with DEFAULT.